The view handlers use inconsistent, misleading names for the same quantities. In the GL surface view handler, the computed on-screen destination corner is called offsetX1/offsetY1, which reads like a second offset rather than the rectangle's left and top. The debug log repeats those names. The renderer local in getViewRenderer uses a member-style "m" prefix. The other handlers name the draw parameters differently from one another. I want clear, consistent names across the handlers so the drawing code and its log output are easy to read and compare. Behaviour must not change.

In the GL handler's draw path, I take the view's screen location from getLocationOnScreen, add offsetX/offsetY, divide by scaleX/scaleY, and round with +0.5f. The result is the destination rectangle's top-left corner for drawing m_backBuffer with an identity matrix. Those values are named offsetX1 and offsetY1. That is confusing next to the real offsetX/offsetY parameters, and the log line prints the same misleading labels. Renaming them destLeft and destTop says what they are: the left and top of the destination RectF, whose right and bottom are destLeft + scaledWidth and destTop + scaledHeight. I rename them in the log message too, so the debug output matches the code.

In getViewRenderer, the local mRenderer looks like a field. Naming it renderer matches the parameter name already used in setViewRenderer. It is purely local, so nothing outside the method is affected. The reflection call, the error logging and the null fallback stay the same.

The same effort reaches the sibling handlers. TextureViewHandler currently names the draw parameters prevWidth/prevHeight, viewTranslateX/Y and scaleX/scaleY. SurfaceViewHandler uses translX/translY and viewportW/viewportH for the same slots. I align both to scaleX, scaleY, offsetX, offsetY, viewHierarchyScaleX and viewHierarchyScaleY so all handlers read alike. The renames are by position only, so the arithmetic is unchanged and the comments need updating to the new names. In SurfaceViewHandler, the literal format argument 1 passed to surfaceChanged becomes PixelFormat.RGBA_8888, which is the constant with that value, with the import added. Other callers and the IViewHandler declaration probably deserve a look, to check that parameter order and naming match there too.

Since this is a rename-only refactor, the main risk is a missed occurrence or a swapped argument. Compilation catches the first. A test for the second would pin the destination rectangle: for a given screen location, offsets and scales, the drawn rect's left and top should round the same way as before. For example, location x 200, offsetX 0 and scaleX 2 should still give 100.